The address search screens and the activities around them pass bare integers as request codes, both to startActivityForResult and in the "requestCode" intent extra. Examples are 3, 5, 6, 13 and 14. Nothing says what each number means. Comments like "Request code 6 is kept for…" are the only guide, and a sender and a receiver can drift apart without anyone noticing. I want every request code these screens use to have one named, shared definition, used the same way in the search, list and share flows. Behaviour must not change, and the flows have to stay easy to follow.

Today AddressSearchActivity decides its flow by comparing requestCode to literals. It shows the back button when the "flag" extra is -1 or requestCode is 6. When it starts the results list it forwards 6 for the select-position flow and 3 for everything else. In onActivityResult it switches on 5 for a country pick, 3 to finish after results, and 6 to hand a chosen place back. When the top of openedActivitiesStack is ShareActivity, it tags the intent with 13 for a home address and 14 for a work address. OnboardAddressSearchActivity, GeneralListActivity and LocalSearchActivity use the same numbers for the same meanings.

The problem is not a wrong value. The meaning lives only in scattered comments, and a value sent in one activity is read in another. If someone edits one side and misses the other, the mistake is silent. I want one place that names these codes, and I will call that holder ActivitiesRequestCodes. Its constants are REQUEST_CODE_DISPLAY_RESULTS for 3, REQUEST_CODE_COUNTRY_SELECT for 5, REQUEST_CODE_SELECT_POSITION for 6, REQUEST_CODE_SELECT_HOME_PLACE for 13 and REQUEST_CODE_SELECT_WORK_PLACE for 14. I could add private constants to each activity, or one set in AddressSearchBaseActivity. Neither covers GeneralListActivity or LocalSearchActivity, and duplicated local constants bring back the same drift. One shared holder of compile-time int constants works everywhere, and it can still be used in switch case labels.

The values must stay exactly the same, because ShareActivity and the other receivers probably still compare the extra against these numbers. Everything else has to stay too: the condition checks, the branch that picks 6 or 3, and the behaviour of each switch arm. Each substitution must map to the value it replaces, so an old 6 becomes SELECT_POSITION and never DISPLAY_RESULTS. The home and work codes must not be swapped. In LocalSearchActivity the else branch sends 14 for anything that is not a home selection, and that stays as it is. Some numbers, such as 9 for contacts in GeneralListActivity, have no constant yet, so I leave them alone instead of inventing one. Comments that mention "request code 6" or "3" can stay, since they still describe the same flows.

Other places need a look too. That means the rest of GeneralListActivity, LocalSearchActivity's handleSearchButton, which always starts with 3, and probably ShareActivity and any other receiver that reads "requestCode". They should move to the same constants so that both sides read alike. I also need to make sure no other code already uses these numbers for a different purpose, or the names would be misleading there.

A test should pin the constant values to 3, 5, 6, 13 and 14. It should also check the behaviour: a search started with the select-position code forwards that code to the results list, and other searches forward the display-results code. A ShareActivity-bound intent should carry the home or work code according to the mapApp flags. In onActivityResult, a country result, a results result and a select-position result should each still reach their own branch.